The instrumentation code is hard to read and easy to break. The class-literal rewriting in RuntimeInstrumentor matches bytecode opcodes by raw numbers and explains them in comments. Util and CallWrapper also use bare access-flag and opcode values. The helper that the rewritten code calls is found through a name string that is typed out separately in the caller and in the annotation on the target method. In loadProbe, the variable holding the monitor class name is called a probe name. I want all of these expressed through named constants and accurate names, with no change in behaviour.

Today the class-literal pass in RuntimeInstrumentor walks each method's InstructionList and switches on the raw opcode. It uses case 18 and case 19, and a comment explains that these are LDC and LDC_W. When the constant at the LDC index is a ConstantClass, it swaps the instruction for a PUSH of the class name. It then appends an invoke that Util.getInvokeInstruction resolves by the string "classForName". That string only works because getClassForNameNoException carries @InsectJInvoke("classForName"). The two literals live in different files, and nothing ties them together except that they happen to be spelled the same.

The opcode numbers are a readability problem, not a correctness one. BCEL already defines them in org.apache.bcel.Constants, so I'll import that class and switch on Constants.LDC and Constants.LDC_W. Both are compile-time constants, so they are legal case labels. The comment about the numeric values can go. I'll keep the note that LDC_W extends LDC in BCEL, because that is what justifies the cast to LDC for both cases.

For the lookup name, I'd rather not leave matching literals in two places. A typo in either one would only show up at instrumentation time, when the invoke cannot be resolved. I'll add a public static final String CLASSFORNAME on Util and use it both in the annotation and at the call site. It has to be a true compile-time constant, meaning a final String initialised with a literal, or the annotation won't compile. An enum or a method reference would be more structural, but @InsectJInvoke takes a string, so a shared constant is the smallest change that removes the duplication.

The same cleanup belongs in the related places. In Util, ACC_SYNTHETIC and ACC_ENUM can be defined from the matching BCEL Constants instead of hex literals. In getInvokeInstruction, the local named opcode is first assigned the method's modifiers and later overwritten with an opcode, then cast to short. I'll make it a short that only ever holds an opcode, test Modifier.isStatic on method.getModifiers() directly, and drop the cast. In CallWrapper, the MethodGen access flags of 10 become ACC_PRIVATE | ACC_STATIC, which makes the "private static" comment redundant. The createInvoke kind of 184 becomes Constants.INVOKESTATIC. Each replacement is meant to produce the same value. I should check that every branch in getInvokeInstruction assigns opcode, so the now-uninitialised declaration still compiles.

In loadProbe, the parameter proberes becomes probeElement. probeName becomes monitorName, since it is read from ATTRIBUTE_MONITOR and used to load the monitor class, both directly and under monitorsPackage. All uses inside the method need the rename, including the two error messages. Their text stays the same apart from the substituted variable. The inserter and factory handling is untouched.

Since nothing should behave differently, testing is mostly about pinning down equivalence. A class containing a class literal, in both LDC and LDC_W form if I can force a large constant pool, should still be rewritten. After instrumentation the stack should hold the same Class, and the helper invoke should resolve through the shared name. A CallWrapper-generated wrapper should still be private static and be called with invokestatic. Loading a probe whose monitor attribute names a class in monitorsPackage should still register it, and an unknown name should still print the error and remove the inserter.